Two problems show up when operating a shared meter. If the request answers within 2 seconds, the wait dialog's result message can be overwritten 2 seconds after the tap by the "可能时间有点长,请稍后" text while the dialog is still showing the result. Separately, in another request, a network failure only shows "操作失败" and never tells the caller it failed, so the calling screen can't react. Both should report outcomes correctly.

In the first request, one WaitDialog is shown on tap. It also carries the result: onSuccess sets the tip type and message, then calls dismissSafe(1300), and onFailure sets "操作失败" and posts doDismiss. Independently, a Runnable posted for 2000 ms unconditionally replaces the message with the "may take longer" text. So when the response lands before 2 s, that runnable fires while the dialog is still up showing the result and clobbers it. I could keep the Runnable and remove it from the Handler in the callbacks, but the runnable is posted to a fresh Handler(Looper.getMainLooper()) after the request is started, so the callbacks don't have it to cancel. A local `finished` flag, set in onSuccess once the response is parsed and at the top of onFailure, and checked in the runnable, is simpler. All of these probably run on the main looper, so a plain var is probably enough, but I'd still check which thread asyncRequest2 delivers callbacks on.

In the request near the bottom, onFailure just calls tip("操作失败") and ignores the optional onFailure callback the function takes. I'll invoke onFailure?.invoke() there too, so callers relying on it (probably to reset UI state) get notified. Tests should cover a fast response keeping its result text and a network failure triggering the caller's callback.